The avatar builder has edge cases that nothing checks. A colour can be pressed while the chosen type has no set. After a set with three colours, a set with two may leave the third colour slot active. A save that cannot write the avatar image has no agreed outcome. A save still running when the screen closes may be lost. The builder tests need to fix the intended behaviour in each case. A stray colour press or a press on the empty slot changes nothing. A failed save shows "Avatar not saved" and stays on the screen. A save left running still writes the image and the sets after the screen is gone.

Right now the builder test's open helper calls Robolectric.buildActivity(CreateActivity3.class, intent).setup().get(). It keeps only the activity and discards the ActivityController. That is enough for the existing tests, which tap galleries, answer dialogs and check layers, zoom, the PNG and saved sets. It leaves no way to pause, stop or destroy the builder partway through a test, and I need that to check a save that finishes after its screen has gone. So I'll keep the controller in a field, mController, and set mActivity from it. Every existing caller of open keeps working unchanged.

The colour cases can go into the existing journeys and don't need new tests. In the bodysuit walk, right after tapType(10) and the zoom check, no set has been picked for that type yet. That is where I call mActivity.colorButtonPressed(0x0033CC) directly. The test has no assertion of its own there. What pins it is that the next steps, tapSet(420) and the layer and selection checks, still pass. If the press threw an exception or left a stray state behind, they would fail. The second case goes into the female walk after tapType(19). There I tap set 581, which has three colours, then 582, which has two. I read 582's selected colour on type 20, click create3Color3, idle the main looper, and assert the colour is unchanged. The empty third slot must not pass a leftover colour from the three-colour set onto the two-colour one. The existing svg toggle that follows reads selected(20), so it still works whichever set is selected.

The save cases get a new test. To make writing fail without adding a test hook to the app, I'll use the file system. I'll build the avatar's PNG path from mApp.getDir("avatars", 0) and id + ".png", delete any file there, and make a directory in its place. Writing the image then has to fail. Before that I'll seed a saved avatar with two sets, 9 on type 1 and 582 on type 20, so the builder has real selections. Then I press create3Create and confirm "Save Avatar?". The test expects "Avatar not saved" as the latest toast and no next activity started for result. I delete the directory afterwards so the second half starts from a clean path.

For the save that outlives its screen, I'll route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor(queued::add). Nothing runs until I choose. After confirming the save, I drive the controller through pause, stop and destroy. Then I run the queued runnables and idle the main looper. The test needs assertPng(id) to pass and savedSets(id, 1) to equal selections(). That shows both the image and the sets were written even though the activity is gone. Its post-execute step must also not crash against a destroyed activity. selections() reads from mActivity, which the test still holds after destroy, so I should check that it doesn't depend on live views.

One thing still needs a look. Does Robolectric reset the AsyncTask executor override between tests, or does it leak into later ones? The profile test elsewhere uses the same override, so it probably resets. I'll also confirm that the seeded 582 set on type 20 is valid for the female list that open loads by default.

The imports follow from this: java.io.File, ActivityController, ShadowPausedAsyncTask and ShadowToast. The test has to show that a failed write leaves the user on the builder with a message, and that a successful write survives teardown of the screen.